The startup loader no longer compiles against the reworked network layer. The repositories it calls for TV categories, review treatment and trouble categories, and metas no longer offer the per-domain accessors it uses, such as withTvApi, withReviewApi and withSetupApi. The response models now expose success as a property rather than a method. The loader needs to call the same endpoints through the new repository surface and keep its current behaviour: each category stays null when its fetch fails, so the next call retries it.

Each block in the loader works the same way. If the cached value on appState is null, it calls an endpoint through a use case's repository, parses the raw response with parseOrNull into the matching RS type, and keeps the payload only when the response reports success. Anything else leaves null on appState. The placeProperties comment says this null is what makes the next call retry. The metas block parses the same way and then branches on a null payload. Two things break this now. The repository accessors withTvApi, withReviewApi and withSetupApi go away, and most repositories expose their service through an api member, though ShareRepository uses service. isSuccess() becomes a property on the RS types.

The other use cases suggest a few directions. Some keep casting the repository to a concrete type or read a service member. One ShareUseCase still goes through repo.service. Here I don't need a cast. Each block already goes through usecase.repository, so I swap the accessor for .api and keep the endpoint calls (tvsCategories, reviewTreatmentCategory, reviewTroubleCategory, metas) as they are. The parse-then-takeIf chain, the null-means-retry logic and the metas null branch stay unchanged. Only the call to isSuccess loses its parentheses.

The repository and RS type changes live in other files. I probably need to check that each of these repositories really exposes api, and that the field types on appState still match the payload properties. The aliased imports elsewhere, such as AuthError as AuthError2, don't touch this file. A test should fake each api returning success, a failure flag, and an unparseable body. It should check that appState is filled only in the success case and stays null otherwise, and that a second load call repeats only the fetches that failed.